When a photo is taken in beauty mode, the shoot analytics report the de-gray on/off state and the fill-light type wrongly. They come from a state that probably does not track the user's current selections. The reports should match what the user actually has set.

Right now the shoot reporting in BeautyPaletteViewModel reads `beautyParamsState` and uses its `deGrayEnabled` to choose between the de-gray "on" and "off" events. It then switches on its `lightMode` to call `reportFillLightShoot` for values 0 to 3, and reports nothing for other values. Those fields are probably not where the palette UI records the toggles. The de-gray switch appears to live in `zoomState` as `softenOpen`, and the chosen fill light as `lightModeSelectId`. So the events can disagree with the screen.

I will point the local `state` at `zoomState` and read `softenOpen` and `lightModeSelectId` there. The event strings, the `Log.d` calls and the 0 to 3 mapping stay as they are. I considered keeping `beautyParamsState` in sync with those values instead, but that adds a second source of truth. It is simpler to report from the state the UI already drives.

A test should toggle de-gray and pick each light mode. It should then check which event fires on shoot, and that an out-of-range id fires nothing. I still need to confirm that `softenOpen` truly means de-gray.